Changing the theme always applies it directly and never plays the reveal transition. The theme hook that ActionCallback checks is never filled, because the handler ApplyAppTheme builds ends up somewhere else. Theme changes should go through that handler whenever one exists.

Today ActionCallback hands a new theme to AccountScreens.onThemeChange and calls AtlasStore.setTheme itself while that hook is null. On each pass, ApplyAppTheme in HomeComposables builds its remembered handler and stores it in AccountScreens.backHandler. That field is documented as a predictive-back handler. It is probably the reveal handler, ImportPickerCallback kind 1. Nothing seems to assign onThemeChange, so the fallback probably always runs and the reveal is skipped. The cause is two slots where one is meant.

Instead of having ActionCallback read backHandler, I'll point ApplyAppTheme's store at onThemeChange, drop backHandler, and rewrite the onThemeChange doc to say who fills it. That keeps one hook whose name matches its job. The cast to N1.c_2 must still fit the Function1 field, which needs a check, and any other reader of backHandler has to move too. Before the first composition the hook is still null, so the direct setTheme path still matters. A test should check that after ApplyAppTheme composes, a theme action goes through the stored handler, and that before composition it falls back to AtlasStore.setTheme.